The bookmark test in FilesJobsTest ends once the second bookmark of a page shows up. Nothing checks edit mode on the personal bookmark list. Opening it, seeing the sort handle, and removing a row through its remove trigger and delete button should be covered. The test should confirm that the bookmark is really deleted on the server, so a regression in swipe-to-delete gets caught.

The test already reaches the bookmark list through the bookmark button and the action sheet's list entry. I can repeat that path: tap "Personal", wait for "Search", then press the toolbar's "Edit". Edit mode has two visible parts. The sort image should have a nonzero width. The remove trigger reveals the delete button, and that button does the deletion. The remove trigger probably reacts to a real touch rather than a click listener. So instead of a plain tap I want a touch dispatched through the window at the view's centre.

AppDriver's text tap already computes that centre and dispatches the touch. I will split that out into a touchScreenAt(View) method and have the text tap call it. A view of no size takes no finger, which means a trigger that is hidden in edit mode makes the step fail. To know whether the deletion reached the server, I count user1's personal bookmarks in the store before and after. I take that count under the browser lock and wait until it drops below the starting value.